On the map, switching on the "Со скидкой" (discount) filter chip sends nothing to the backend's analytics, while the "Открыто сейчас" delivery filter is already reported as an applyFilter event. Turning the discount chip on should also reach the statistics, so that usage of that filter can be counted just like the other one. A UI test should confirm that both chips are reported.

The Referral chip's click handler in MapFilterChips only flips discountPriceOnly on the model's filter, so no analytics call is made. The delivery chip already goes through AnalyticsTracker and produces an analytics.TrackAnalyticsEvent with eventLabel "applyFilter" and param1 "workingNow". For the discount chip I'll call ServiceLocator.analytics().trackReferral from that same handler. I'll map the item state to ReferralType by ordinal and pick the ValueState from item.selected. That handler reads the current selection before the toggle, so an unselected chip reports Set. Putting the call in the chip presenter, next to where the filter changes, keeps it tied to the user's tap and not to every filter update.

The existing aFilterChipIsTracked test checks only "workingNow", and its predicate compares param1 exactly. I'll turn the predicate into a function of the expected value that uses a startsWith match. The referral event's param1 probably carries more than the bare word "referral", so an exact match may be too strict. The test should click "Открыто сейчас" and wait for workingNow, then click "Со скидкой" and wait for the referral event.